Timing instrumentation in the SDK goes through the old Tracer in several mutually inconsistent forms: getInstance(), instance, currentCount(), startTimestamp(). The challenge fetch in GetExternalChallengeRepository should report its network-request timing through ProfilingPerfUtils, the profiling utility the rest of the SDK is moving to, so all timings land in one place.

Right now fetchResult in GetExternalChallengeRepository starts a timer with Tracer.getInstance().startTimer(). Inside the let, it runs the challengeAPI.getChallenge call through networkManager.execute. Afterwards it records "challengeAPI.networkRequest.target:$target" with the log flag set and the sdkTag from LogTags. The same migration is going on in the interceptors, RequestDataMap and TTPOrbuCodeRuntime, each moving to ProfilingPerfUtils.getInstance().startTimer() and recordTiming. Leaving this repository on Tracer would split challenge timings off from everything else.

I'm only swapping the receiver on both calls. The metric name, the positional true flag and sdkTag all stay as they are. Elsewhere the named argument is now logTiming, so the positional true should still bind correctly. I should check that ProfilingPerfUtils.recordTiming takes a fourth tag parameter in the same position, and that its timer type is what `it` carries here. Behaviour should stay the same: timing is recorded for error responses, but not when execute throws. A test should confirm the metric name with the target is recorded through the new utility on both success and error responses.